The attendance queries in StaffManagerViewModel build their JSON request bodies with a project-local RequestBodies helper, while the Retrofit calls probably expect okhttp3's RequestBody. Other view models are moving to okhttp3 too. This one should follow, sending the same JSON as today.

Both queryAttendance and the time-based query serialize a map with GsonHolder.gson and wrap the result through http.RequestBodies.create(null, ...). They then hand it to SmartApi.fetchAttendance or fetchAttendanceByBody. Other view models import RequestBodies from different packages, such as http and requestbody, and they are switching to okhttp3.RequestBody. So the helper is probably going away or no longer matches what the API methods take. The fix is to import okhttp3.RequestBody and call RequestBody.create(null, json) at both sites. The arguments stay exactly the same, so the payload should not change.

I'm leaving scheduling alone. The doc comment says no scheduler is applied at this call site, and I only want to swap the body type here, not add subscribeOn or observeOn. The null media type still needs a check: okhttp3 decides the content type from it, so I should confirm the server accepts the result. SmartApi's signatures also need a look to make sure they take okhttp3.RequestBody. A test should pin down that the serialized map JSON reaches the API unchanged for both methods.